The shared helper class in package b.v.k is named p, and its static methods carry opaque names: b1, J, K0, j0, Z0, X and X0. Every screen calls them, including this settings activity, which calls p.b1(this) for each Trakt request: device code, device token, token refresh and revoke. Nobody reading a call site can tell what it does without opening the helper. I want the class and its methods to have descriptive names that say what they do, and I want every caller updated, so the code can be read and maintained. Behaviour must stay the same.

Today the settings activity imports b.v.k.p and reaches the app's single Volley queue through p.b1(this) or p.b1(c). It uses this in five places. The token refresh fires only when needsTokenRefresh is false and traktToken is non-empty. The others are requestAccessToken, revokeTrakt, requestDeviceCode, and the POST at the end of the method that serializes jsonObject into str3. The helper's own doc comments already say what each method does: b1 returns "the app's one Volley queue", J decrypts an HD API reply, and K0 checks whether a network is connected. The names p and b1 say nothing, so a reader has to jump to the helper to understand each request site.

I am renaming in place rather than adding descriptive wrappers beside the old names. Wrappers would leave two names for every operation and let the short ones keep spreading. The class becomes AppUtils. The methods become getRequestQueue, decrypt, isNetworkAvailable, httpGet, showMessage, getRetrofit and loadMovieList, which match what the comments already describe. Inside the helper, loadMovieList's StringRequest uses Request.Method.GET instead of the literal 0, so it needs an import of com.android.volley.Request. I am not touching the literal method codes (1) in this activity's requests. That keeps the edit to a rename and leaves the request semantics exactly as they are.

This is a rename of a class that every screen uses, so every caller has to move with it. Files that import b.v.k.p need the import switched; this activity and the video player are two. Others call it fully qualified, such as b.v.k.p.b1 in the genres and history screens and b.v.k.p.J in the category and search callbacks. A leftover reference breaks the build, so the compiler catches anything I miss. Still, I should search the whole project for "b.v.k.p" and for bare "p." calls after the import line changes. Anything that looks the class up by name at runtime probably needs a look too, since the compiler would not catch that.

Nothing about behaviour should move. getRequestQueue is still synchronized and still builds one lazily created queue from a DiskBasedCache in the cache dir's "volley" folder plus BasicNetwork over HurlStack. Every call site keeps its URL, listeners and error listeners. A test, or a quick manual pass, should check the following. Repeated getRequestQueue calls return the same instance. decrypt gives the same output as before for a known input. The settings screen's Trakt flows still send to oauth/device/code, oauth/device/token, oauth/token and oauth/revoke with the same method codes.